After a user adds a result and comes back to the results list, the new result does not appear. The list still shows what was loaded before they left, so they have to leave the screen and reopen it to see their own entry. The list should refresh by itself when the user returns from adding a result, starting again from the first page. Paging after that refresh must stay correct.

Act_ResultList loads its list in initi_list, which attaches an EndlessRecyclerOnScrollListener. Per the comment there, the listener's own current_page is what gets sent, while current_paging only counts load-more calls, and any value above 1 makes showWait show inline progress. Nothing reloads the list when the activity comes back to the front, so a result added in Act_AddResult stays missing until the screen is rebuilt. I'll use a flag in ClsSharedPreference: getReload and setReload, default false. The add flow sets it (that side still needs checking). In onResume I read it, clear it to false before reloading so the reload runs once, and call initi_list. I prefer this to startActivityForResult because the flag also works if the add screen is reached by another path, and it costs only a boolean.

Calling initi_list a second time would stack a second scroll listener on the RecyclerView. The old one keeps its advanced current_page and would fire its own load-more, requesting pages out of order. So I call recyclerView.clearOnScrollListeners() before adding the new listener, so a reload pages from its own page 1. The case to test is: add a result, return, see it in the list, then scroll down and check that only one page-2 request goes out and no duplicate rows appear. Also check that a plain resume without the flag triggers no reload.